In MapPickerController, the field holding the Session2 is named `gestures`, yet getRenderer() returns it as the MapEngine. The name misleads anyone reading or debugging the controller. The field and the matching constructor parameter should be named for what the object actually is.

MapPickerController takes a Session2 in its constructor, stores it in a public final field called `gestures`, and returns that field from getRenderer() as the MapEngine. Nothing in this class treats it as gesture handling. The name most likely came from an earlier guess about its role, and it now hides the fact that this object is the rendering session. I'll rename both the field and the constructor parameter to `renderSession`, and update the assignment and getRenderer() to match. Behaviour stays the same: the same object is stored and returned.

The field is public, so any code elsewhere that reads `controller.gestures` directly would stop compiling. I still need to search the project for such accesses and update them. The constructor's parameter order and types stay the same, so callers that construct the class are unaffected. A test only needs to check that getRenderer() returns the same Session2 instance passed to the constructor.